Two comments in the decoding loop of TranscribePlugin still explain MediaCodec behaviour by raw numeric values: "flag 4" for end of stream and "-2" for format changed. The code itself already uses the named constants. Reword the comments so they no longer depend on magic numbers that readers have to look up.

In the decode loop, when readSampleData returns a negative count, the code queues an empty input buffer with MediaCodec.BUFFER_FLAG_END_OF_STREAM and sets inputDone. After dequeueOutputBuffer, it checks for MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and reads the new format. Both calls already use the constants by name. The comments next to them, though, still say "Flag 4" and "-2". That leaves two ways of describing the same thing, and the numbers add nothing except something a reader has to check against the Android docs.

I'll rewrite both comments so they describe what happens: an empty buffer carrying end of stream is queued once the extractor runs out of samples, and after a format change, later output buffers use the new rate and channel count. I don't change any code, so behaviour stays the same and nothing new needs a test. Related files are getting the same treatment for wifi lock modes, ZipFile open modes and URI grant flags, so the wording should stay consistent with theirs.